The project-config accessors are named inconsistently. Boolean reads use getAttributeBoolean, node checks use nodeExists, and field metadata is fetched as either getFieldConfig or getFieldDefinition. The accessor names should be unified to getBooleanAttribute, keyExists and getFieldDescription so callers see one vocabulary. Behaviour must not change: same defaults, same icon choice, same search config handling.

In EtkProject, getAssemblyIcon and getPartIcon read the "IsStandard" attribute under "REDSYS/DefaultIcons/Baugruppe" and "REDSYS/DefaultIcons/Bauteil" with a default of true. A custom file is tried only when that attribute is false. The attribute is read through getAttributeBoolean, which is one of the names being retired. I'm switching these calls to getBooleanAttribute with the same path, key and default, so the icon logic stays the same. I'm not wrapping the old names in deprecated aliases. Having two spellings is exactly the inconsistency being removed, so every caller moves at once.

The same rename reaches other callers. CombinedSearchResultTypes moves to keyExists and getBooleanAttribute, and SearchPageList moves to keyExists. EtkDataAssembly and FieldValueAccess move to getFieldDescription. More files change as well, so I still need to search the project for any leftover old names. A test should confirm that a missing IsStandard attribute still gives the standard icon, and that false with an existing file gives the custom one.